The pull-up refresh footer no longer matches the refresh library's footer interface or the Lottie view's API. Its callbacks have one-letter names whose meaning is unclear, and they probably no longer override anything. Its animation calls and spinner style use names the current APIs likely don't offer. The footer should build against the current libraries and behave as intended: play its animation when the user pulls far enough to release-to-load, stop it when loading finishes, stay pinned in front, and never crash when the animation view is missing.

Right now the footer implements `RefreshFooter`, but its overrides are named `d`, `b`, `h`, `g`, `i`, `a`, `c`, `e` and `f`. It calls `lottieView.u()` and `lottieView.k()`, and it returns `SpinnerStyle.d`. It is unclear what those names were meant to map to. With `@Override` on each one, they probably fail to compile against the interface as it stands. I can recover the intent from the parameter lists and the comments. The five-argument drag callback is `onMoving` and the three-argument one is `onHorizontalDrag`. The state switch is `onStateChanged`, and the method that returns an int after cancelling the animation is `onFinish`. The kernel hook is `onInitialized`. The boolean with a `success` argument is `setNoMoreData`, and the no-arg boolean is `isSupportHorizontalDrag`. The Lottie calls are `playAnimation()` and `cancelAnimation()`.

I'm renaming in place rather than wrapping or subclassing. The bodies are already right, and `CommonRefreshHeader2` needs the same treatment, so both classes should line up with the same names. The interface version probably also declares `autoOpen(int, float, boolean)`. I'll add it returning false so the footer never opens itself, matching the header. `setNoMoreData` keeps returning false. `getSpinnerStyle` returns `SpinnerStyle.FixedFront`, which is my reading of the old constant.

Behaviour must not drift. Only `ReleaseToLoad` triggers playback; every other state falls through the default branch untouched. The null check on `lottieView` stays, because `findViewById` can return null and the callbacks must not throw. `onFinish` cancels for both success values and still returns 0, unlike the headers, which return 500. I'm keeping that difference as it is. I'll also update the comment that still mentions `k()`.

Other users of these classes still need a look in case anything calls the old single-letter names directly. A test should check four things. Moving to `ReleaseToLoad` starts the Lottie animation, and other states don't. `onFinish` cancels the animation and returns 0 for both true and false. `getSpinnerStyle` returns `FixedFront`. With no Lottie view present, neither the state change nor the finish callback throws.